Two account screens misbehave around server replies. On email login, when the server answers with an HTTP error rather than a normal reply, the user is not told that the login failed for a temporary reason. It should be treated like a failed request and show the "일시적인 오류로 로그인에 실패하였습니다. 잠시 후 다시 시도해주세요" toast. On the find-password screen, if the user leaves before the server replies, no result dialog should pop up over a screen that is already closing. Both are confusing, and the second can crash the app.

The login flow probably only handles network failure in its failure callback, and it treats any response that arrives as a normal body. An HTTP error status gives no usable body, so the user sees no clear message. The find-password request's callback shows a dialog without checking whether the activity is still alive. If the user taps back after submitting, the reply comes to a finishing activity and a dialog is built on a dead window. I'll make the login response handler check whether the reply was successful and, if not, take the same path as a failed request. In the find-password callback I'll return early when the activity is finishing or destroyed. That is simpler than cancelling the call on back, and it also covers other ways the screen can close.

The tests extend the existing ones in this class. For login, I point the saved base API URL at a path under the server's base URL that probably returns an error, tap the done button, and wait for the temporary-failure toast.

For find-password, the hard part is knowing when the reply has landed. The server resets the password as a side effect. So I poll login with the old "pw1234" until it no longer returns "OK". Then I give the callback a short sleep and idle the main looper so it can run. The test asserts that latestDialog() is null. I also assert that the activity is finishing after the back tap, so the test really exercises the closed-screen case. The existing second half then checks that the normal dialog still appears.